A normal (non-speed) serial order never appears on the driver's order card: it clears the card as soon as it arrives. The stored "last offered order" also holds the order's status, not its id. Normal orders should show like speed orders, and the stored value should be the order id.

Today `show` saves `order.status` into `OrderIdStore` before any early return, so the stored value is a status code. It then treats a normal order as conflicting whenever `orderCache.hasOrder()` is true. The broad-order manager caches each order before it announces it, so by the time `show` runs the cache already holds the incoming order. Every order without status 4 therefore takes the clear branch: it empties the cache, clears the view and is never stored in `mBroadOrder`.

I want to keep the rule that a second normal order arriving over another one clears things. So I'll keep the check but base it on identity. The cache counts as busy only when `orderCache.order` is non-null and its `orderId` differs from the incoming one. An empty cache and a cache holding the same order both let the order through. I'll save `order.orderId` instead of the status, and update the comments to match.

A test should push a status-1 order on its own and check that the card becomes visible with its text. It should also check that the stored preference holds that oid.